In the rank screen, the sort direction sent with each request is written as bare numbers (1 for descending, 2 for ascending) in the field initializer and in every column's header-click branch. This is separate from the descending/ascending values the screen already uses to track the header's sort state, so the two can drift apart. The direction sent should come from that same definition, with no change in request behaviour.

Right now `stype` starts at 1, and the header click handler maps `sortType` to `coltype` and `stype` for `stock_name`, `stock_price`, `stock_diff` and `stock_amout`. In each branch, `sortType == DESC` gives `stype = 1`, `sortType == ASC` gives `stype = 2`, and the fallback resets `coltype` to 0 with `stype = 2`. So the code already compares against `DESC` and `ASC` but writes the outgoing direction as magic numbers. Only the comment next to the field says what 1 and 2 mean. I'll assign `DESC` and `ASC` directly, in the initializer and in all four branches, and the fallback becomes `ASC`. Each branch's `coltype` value stays as it is.

This only keeps behaviour if `DESC` is 1 and `ASC` is 2, which is what the field comment implies. I still need to check their declarations before relying on that. If they hold other values, the server would start getting different `stype` codes. Since `stype` is a `short`, the constants also have to be compile-time constants in range, or the assignments need a cast. A test should check that clicking each header while in the descending state, the ascending state and the fallback state produces requests with the same `coltype` and `stype` values as today, and that the initial request still uses descending order.